Every call in the video play activity that seeks the player casts its position to long first, as in `player.seekTo((long) resumePosition)` and `player.seekTo((long) progress)`. The casts add clutter to the resume, track-change, start/pause and seek-bar paths without adding anything. Please clean these calls up so the position is passed as it is. Where the player lands when resuming, starting, or scrubbing must not change.

There are five seek calls with an explicit long cast. Two are in the resume handling. One is in onTracksChanged when resumePosition is above zero. One is in doStartOrPause when resumePosition is zero or more. The seek-bar listener also does `player.seekTo((long) progress)` when fromUser is set. Both progress and resumePosition are probably int values: seekBar.setProgress takes resumePosition, and `resumePosition = progress` is assigned directly. If the player's seekTo takes a long, Java widens an int argument on its own, so the cast changes nothing. Dropping it keeps the same value and the same call.

One thing I want to check first is whether the player type has a seekTo overload that takes an int, for example a windowIndex form. If it does, removing the cast could pick that overload and behave differently. I'll look at the player class before editing. If only the single-argument long form exists, the change is purely cosmetic and no other code needs touching. Negative positions are still ruled out by the existing guards: `> 0`, `>= 0`, and `progress >= 0`. A test, or a manual check, should confirm that resume, start after pause, and user scrubbing still land on the same position as before.